The Foursquare venue lookup fails when it is called without a search term. Passing no query should simply browse venues near the given coordinates, but instead the call throws before any request goes out. A missing query should behave like an empty one.

Right now the method builds the request URL from API_FOURSQURE_PREFIX, PRAM_LAT_LONG and the latitude/longitude. It then appends PRAM_QUERY plus URLEncoder.encode(query, "UTF-8"), with '+' turned into %20. The next line already expects a null query: when query is null or empty it picks API_FOURSQURE_ENFIX_BROWSE, otherwise API_FOURSQURE_ENFIX_GLOBAL. But URLEncoder.encode probably throws a NullPointerException on a null string before that line is ever reached, so the browse path is never taken for null.

The smallest fix is to encode an empty string when query is null. That gives the same URL an empty query already produces, and it leaves the browse/global choice alone, which still tests the original query. I could add an early branch that leaves PRAM_QUERY out for null. That would make null and empty build different URLs, so I'd rather keep the two the same. A test should check that a null query and an empty query lead to the same request URL ending in the browse suffix, and that a query with spaces is still encoded with %20.